When a map save or load in the Realm map store throws, the caller's failure callback runs, and then the code falls through so the success path also runs. The store should report only failure on error. A tag that cannot be decoded should not be inserted into a map's tag list.

In RealmMapStore, two methods catch an exception, call callback.failure(e) when a callback exists, print the stack trace, and in the second method also send it to Crashlytics. After the catch block they carry on to the following "if (callback != null)" block, which is probably the success notification. So on error a caller can get both a failure and a success. The smallest fix is to return at the end of each catch block. Moving the success call into the try would also work, but it would change which code runs inside the try and widen the work the catch covers. I'd rather keep the structure as it is.

When the map is filled in, each MapTagEntity goes through ParseRealmObject.decode and the result is added to map.getMapTags() without a check. Map places already get a null guard just above. I'll cast the result to MapTag and add it only when it is not null, the same way the places are handled. I still need to confirm that decode can return null for tags. Tests should check that a throwing store call fires only failure, and that an entity that decodes to null leaves the tag list unchanged.